The user-label formatting that binding classes call is referenced under several different names and packages: beacon.UserNameFormatter, app.beacon.UserNameFormatter, format.UserNameFormatter, and an old format method. Every screen that shows who created or owns a record should resolve the label from one place, app.beacon.UserSession, so labels stay consistent and the bindings compile against a single helper.

Right now the order item binding fills userName by calling beacon.UserNameFormatter.formatUserLabel with the root view's context and the order's user. The other bindings point at the same job from scattered locations. Some import beacon.UserNameFormatter, some app.beacon.UserNameFormatter, one imports format.UserNameFormatter, and the order detail binding calls UserNameFormatter.format instead of formatUserLabel. That spread is the problem. I want each of these call sites to go through app.beacon.UserSession.formatUserLabel with the same arguments as before, and to keep the "read ..." comment in step with the call.

The arguments and the surrounding date parsing stay as they are, so only where the label comes from changes. Two comments say the call runs even when the creator or the prescription is null. UserSession.formatUserLabel therefore needs to handle a null user the way the old helper did, and I still need to look at that. I also need to look through the files not covered here for any leftover UserNameFormatter references. A test should check that a null user and a normal user each give the expected label text.